Query strings built by BaseRequest for GET requests, and by the second request path that appends parameters to the URL, insert parameter values raw. A value containing &, =, spaces or non-ASCII text breaks the query or changes which parameters the server sees. Separately, when reading a 200 response body fails, the caller's callback is never told, and non-200 responses leave their bodies open. Parameter values should reach the server exactly as given. Every response should end in either a success or an error callback. Response bodies should not be left unclosed.

Right now both query builders walk `param.keys()` and append `key + "=" + param.get(key)` followed by "&". The comment above the first loop even admits that values containing & or = change the query. So a value such as "a&b=c" quietly adds an extra parameter, and Chinese text or spaces go out unescaped. I'll run each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps the old toString-style behaviour for numbers and booleans, so {user_id:7} still yields `user_id=7&`. It also avoids a crash if a value is null. Keys stay unencoded because they are our own fixed names. The trailing "&" and the rule that a null param adds no "?" stay as they are. The `encode` call can throw UnsupportedEncodingException, which is an IOException, so the existing try around the building code probably already covers it. That is worth confirming in both methods. The comment needs rewording to say that values are now escaped.

In the two `onResponse` callbacks, `arg1.body().string()` can throw IOException while the body is read on the network thread. At the moment that exception just propagates out of `onResponse`. `onSuccess` never runs and neither does `onError`, so the caller waits forever. I'll catch it locally and route it to `onError` with code 1000 and the exception, using the same "网络请求失败" text. On the non-200 branch the body is never consumed, so I'll close it before calling `onError` to release the connection. `string()` already closes the body on the success path, so nothing extra is needed there.

Tests should check that a GET param with &, = and a space comes out percent-encoded in the URL, and that integer params are unchanged. A mocked failing body read should trigger the error callback with code 1000. A non-200 response should close its body and report the status code.